In the screen that lists requests to join a group, pressing the cancel button on a request should decline it: the request should leave the pending list and the user must not end up a member. Today nothing covers this, so it can silently break.

The group tests already open screens such as RequestsToGroupActivity with a group id extra ("com.elvaza.kate.group_id") and read data back through session calls like getRequestsGroups. Declining is the counterpart of accepting a request and needs its own check. The check should go through the real UI path: open the requests screen for group 10, take the first row of lv_members_list, click its btn_cancel, and let the queued work finish with idle(). The code behind the button and the fake server's decline handling may not exist yet or may not behave this way, so both probably need a look.

Afterwards the test should confirm two things. First, getRequestsGroups for group 10, asked for offset 0 and a count of 20, returns an empty list. This assumes the fixture has exactly one pending request, which I should check. Second, the group's members do not include user "5". The second assertion matters because a handler that removed the request by approving it would pass the first check alone.